The login activity calls the GCM helper through single-letter methods on `com.google.android.gcm.a`, such as `a.a(context, true)`, `a.g(context)` and `a.c(context)`. Nobody can tell from these calls what they do: mark the device registered on the server, check registration, or clean up on destroy. Other screens use the same unclear calls. The push-registration code should read in terms of the GCM helper's real, named API so it can be maintained and reviewed with confidence.

Right now `SnappLoginActivity` reaches into `com.google.android.gcm.a` by its fully qualified name and calls letter-named methods. In both the activity-result success path and `completeLogin`, `a.a(getApplicationContext(), true)` runs before the user extras are read. During teardown, after the receiver is unregistered, `a.g(...)` guards a call to `a.c(...)`. From the call sites these probably mean "set registered on server", "is registered" and "on destroy". `NotificationsSettingsActivity` and `NishlisActivity` use the same letter methods through `GCMRegistrar`, where `f` reads the registration id, `i` checks server registration and `a(context, String[])` registers. I'll switch every file to the descriptive names at the same moment, so no caller is left on letter methods that may no longer resolve.

I'll import `com.google.android.gcm.GCMRegistrar` and call `setRegisteredOnServer(ctx, true)`, `isRegistered(ctx)` and `onDestroy(ctx)`. The behaviour and the surrounding try/catch that reports crashes stay the same. I'm only renaming, not restructuring. The overloads differ: `a(Context)` is `checkDevice`, while `a(Context, boolean)` is `setRegisteredOnServer`. I need to map each one by its arguments and its context, not by letter alone. A test should confirm that a successful login marks the device registered on the server, and that teardown calls `onDestroy` only when `isRegistered` is true. The remaining files in the project still need a check for any leftover letter calls.